When I remove a video from my favourites through the row's popup menu, I get the "Removed Successfully" toast, but the row stays in the list until the screen is reloaded. The list should drop the removed entry at once, so it matches what is stored.

Right now the nav_fav case calls store.removeFavourite with the video id at owner.position. It shows a toast based on whether the returned count is above zero. The adapter's parallel lists (videoIds, titles, durations) are never changed, so the RecyclerView keeps showing a favourite that no longer exists. Tapping it again only reports "Not Removed". The fix is to remove the entry at owner.position from all three lists when the delete succeeds. That means FavouriteAdapter's titles and durations need to lose their private modifier, as videoIds already has, so the listener can reach them.

I will call notifyDataSetChanged rather than notifyItemRemoved. The held position is probably captured at bind time, so every row needs rebinding to keep later positions correct. When the count is zero, the lists stay untouched. A test should check that the item count drops after a successful removal. It should also check that after the store row is deleted behind the adapter's back, a removal attempt shows "Not Removed" and leaves the count unchanged.